The failure-handling helpers in the shared ListCommon2Activity base class have numbered names, onRequestFail2NoToast and onRequestFail3, that say nothing about what each one does. Subclass code is hard to read and easy to get wrong. Give them descriptive names and update every list screen that calls them.

MyVisitPostActivity extends ListCommon2Activity and calls onRequestFail2NoToast in three places. Two are in the query observer: in onError, after the "网络故障" toast, and in the non-200 branch of onNext. The third is the success path of clearing the visited-post records, after postList and listData are cleared. In each case the activity shows its own toast, so it wants the base-class failure handling without a second toast. The suffix "2" carries no meaning, and its sibling onRequestFail3 is just as opaque. I'll rename the first to onRequestFailNoToast and the second to onRequestFailNoOffers.

This is a pure rename, so behaviour stays the same. The risk is a missed caller, and the compiler will catch any we miss. Apart from this activity, the callers include GraduationSchool, ForbiddenFriendRecord, ForumMyPosting, ReceiptAddress, TopManage, OpenPlate, ForbiddenManage, MyFollow, Queryforbidden, EssenceManage and VsuserManage. Callers of onRequestFail3 probably live elsewhere and still need a look. A full build is the main check, plus a quick manual test that the error and clear paths still reset the list the same way.